On the profile screen, tapping the password row should open the password-change screen that actually works. Today it opens an older ChangePasswordActivity. Also, the shared ChangePassActivity always sends a fixed "-1" as the account type, so the server cannot tell which kind of user is changing their password.

In MyInformationActivity, the click listener on ActivityMyInformationRlPassword starts ChangePasswordActivity. The screen the project is built around is probably ChangePassActivity in the Lessor mine package, which drives ChangePasswordViewModel. I want every profile screen to route through that one activity, so I point this listener at ChangePassActivity and add its import. The other option is to keep the separate ChangePasswordActivity and fix it as well. That would mean two flows doing the same job, so I'm not taking it. Whether ChangePasswordActivity is still used anywhere else needs a look before anyone deletes it.

A single activity only works for both user roles if it sends the real role. ChangePassActivity currently hardcodes "-1" as the type argument to model.ChangePassword. I'll replace it with SPCommon.getInt("type",0).toString(). Edge case: if "type" was never saved, this sends "0", and the backend's handling of that still needs checking. A test should tap the password row and assert that ChangePassActivity launches. It should also check that the ChangePassword request carries the stored type instead of "-1".